Chat video playback leaks resources and can get stuck. When the player fails to start, it is left half-built, and the view can end up showing neither a working video nor a play button. When the view's surface goes away during playback, for example when the row scrolls off screen, the player and the surface texture are kept alive. Every call to set a video path also leaves a metadata reader open. The player should be let go whenever it can no longer play, and the view should return to an idle state that a tap can restart.

Right now `startPlayer` catches any exception, prints the stack trace and does nothing else. Whatever it has built so far stays in memory, and the view stays in `state = 1`. `playFromStart` calls `startPlayer` first. Only after that does it show `maskView` and hide `playButton`. So even if starting fails, the UI still switches to "playing". In `onSurfaceTextureDestroyed` the code clears `surfaceTexture` and returns false. That tells the TextureView that the app will release the texture itself, but nothing here does. The player that was drawing into that surface is also left running.

My fix is to call `releasePlayer` in the catch block of `startPlayer` and again in `onSurfaceTextureDestroyed`. The destroy callback can then return true, so the TextureView frees the texture itself. Once the player is gone, nothing else holds that surface, so handing it back is correct. Keeping the texture for reuse would be the alternative. It would mean tracking its lifetime across reattachment, and this view already handles a fresh texture arriving and starting again. Releasing is simpler and matches the comment that a later `startPlayer` returns early until a new texture shows up. I still need to check what `releasePlayer` does to `state` and to the play button and mask. The hope is that it resets them to idle so a tap restarts playback.

That also explains moving `startPlayer` to the end of `playFromStart`. If starting fails and `releasePlayer` probably restores the idle UI, the old order would let `playFromStart` hide the play button again right after. The view would then be stuck with no player and no button. Starting last means any cleanup after a failure is the final change to the UI.

In `setPath`, the `MediaMetadataRetriever` is never released. I'll put its work in a try/finally that releases it. The release call gets its own try/catch so a failure there cannot hide the first error. `setPath` still throws when width, height or duration metadata is missing, because the parse calls are unchanged. Callers keep that behaviour, and only the leak goes away. If it throws, `updateVideoTransform` is still skipped, as before.

Tests should check four things. A failing `startPlayer` leaves no player and a usable play button, and a tap on it tries to start again. Destroying the surface during playback releases the player, and the callback returns true. A new texture arriving after that allows a fresh start. `setPath` releases the retriever both when parsing succeeds and when it throws.